The add-member screen in settings does not build against the current app modules. It still routes navigation, LiveData observation, toolbar setup and dialog display through a helper object with unreadable method names. It also refers to a binding package, a dialog class, navigation action, edit-field keys and view-model calls that no longer match the rest of the app. The screen should use the shared app utilities and navigation, and open the member-specific edit fields. The Add button should send the entered name, e-mail, phone and admin choice, so adding a family member works again.

Right now AddMemberFragment leans on a static helper `b` for almost everything. `b.m(this).i(action)` navigates, `b.X(...)` observes LiveData, `b.b0` and `b.c0` set up the toolbar title and status-bar padding, and `b.f0` shows the error dialog. The names tell me nothing. The sibling EditMemberFragment, the click listener classes and AddMemberFragmentAction are moving to `app.ui.util` extensions (`observe`, `applyToolbarInsets`, `show`, and others) and to `app.databinding` / `app.livedata`. So this fragment is now the odd one out and no longer lines up with them. Its imports also point at the old `com.melberia.boundaryplus2.databinding` binding and `IOSDialogFragment`, and it calls `Directions.actionEdit`.

Each helper call maps onto an extension with a readable name. Observation becomes `observe` for plain LiveData such as the member and `memberName`. The error, save-result and title streams take `AddMemberFragmentAction` handlers, so I use `observeEvent` for those, on the assumption that they carry one-shot events. The toolbar uses `setFragmentTitle` and `applyToolbarInsets`. The dialog becomes `GenericIOSDialogFragment.newInstance(...).show(requireFragmentManager())`. For navigation I call `NavHostFragment.findNavController(this).navigate(...)` with `Directions.actionGlobalEditFragment`. The alternative is the `findNavController()` Kotlin extension that EditMemberFragment uses; either works, and the explicit form keeps this change small. The view-model calls also need to match current names: `getAccountState()` instead of `observeAccountState()`, and `createNewMember(context)` instead of `init`.

The row click handlers must pass the member-specific keys `MEMBER_EMAIL`, `MEMBER_PHONE` and `MEMBER_NAME` instead of the generic `EMAIL`, `MOBILE_PHONE` and `FIRST_NAME`. These are what MemberFieldClickListener and EditMemberClickListener use, so the editor probably treats member fields apart from the account's own. The Add button currently calls `viewModel.addFamilyMember()`. I route it through MemberFieldClickListener branch 3 instead of rebuilding the request inline. That branch already builds `MemberRequestBody` from last name, first name, e-mail and `memberIsAdminSwitch.isChecked`, then calls `updateMember`, so the argument order lives in one place. The catch is that the listener, and AddMemberFragmentAction, reach into the fragment. So `viewModel`, `binding` and `openMemberFieldEditor` have to lose `private`. I also add a `loadingDisposables` container so the action's loading-dialog branch can clear only loading subscriptions while `compositeDisposable` still holds everything.

Some behaviour must not change. `editMemberField` still runs before navigation, so the shared EditViewModel, scoped to the parent fragment, holds the field when the editor opens. The `context?.let` guard still leaves the view model uninitialised when there is no context. `observeMember()?.let` still skips the observer when it returns null, and the re-emit in `onViewCreated` relies on the same null check. Error dialog subscriptions still go into both `disposables` and `compositeDisposable`.

Beyond this file, MemberFieldClickListener has to call `openMemberFieldEditor` rather than `openEditScreen`. It also has to read `personalNameView`, `personalEmailView` and `personalMobilePhoneView` rather than the old last-name and first-name inputs. AddMemberFragmentAction moves to `LoadingDialog` and `show`. EditMemberFragment gets the same import moves. I should check that the nav graph really defines the global edit action with label, text and input-type arguments.

A test should pin down a few things. Tapping each row navigates to the edit screen with that row's label, text and input type, and passes the matching MEMBER_* key to `editMemberField` before navigating. Tapping Add calls `updateMember` with name, e-mail, phone and the switch state in that order. An error message shows the dialog, and clearing either disposable container dismisses that subscription.